The lock log synchronizer no longer builds now that the network manager returns active network details from a function and a lock's id can be null. It should compile again and upload lock events exactly as it does today.

Today the synchronizer reads AugustNetworkManager's activeNetworkDetails as a property. If canAcceptOutboundTraffic is false, it stops before fetching any events from the lock. Otherwise, each payload is turned into a Gson JsonObject and sent to August.remoteRepo.postLockEventData using lockConnection.lock.id. The manager now exposes getActiveNetworkDetails() as a function, and Lock.id is nullable, so both call sites fail to compile. I call the function directly and keep the outbound-traffic check as it is.

For the id I could skip nulls quietly, the way the scan code drops them with mapNotNull. But a lock we are connected to and reading a log from should always have an id. LockSyncDaemon also asserts it with !!, so I assert here too. A null id then fails loudly inside the loop instead of silently dropping events. I still need to check whether callers catch that exception. A test should pin two things. First, no events are fetched when outbound traffic is blocked. Second, each event is posted under the lock's id.